Several activities match onActivityResult request codes against bare integers such as 101, 104, 105, 107 and 108. Nothing ties each number to the screen it comes from, so the code is hard to read and a startActivityForResult caller can drift out of sync. These codes should be named, and each should be defined in one shared place.

In AtCollectionDetails, onActivityResult reloads the album through getAlbumInfo only when requestCode is 101 and resultCode is Activity.RESULT_OK. The 101 has no name. Its only hint is a comment. AtAddBranch, AtCreateBranch and AtCreateLocation use the same pattern with 104, 108, 105 and 107. Each number has to agree with whichever call launched the child activity. Keeping a private constant in each activity would still scatter the values, so I am referencing a shared Constants class in com.melrovik.hip.constanst. Here that means RESULT_CODE_AT_CREATE_COLLECTION, plus an import.

The value must stay 101, or the reload silently stops firing. The launching side should probably switch to the same constant, and that still needs a look. The constant values also need checking so that no two codes collide within one activity. A test should confirm that returning RESULT_OK under this request code still triggers getAlbumInfo, and that any other code or result does not.